The futures balance screen no longer compiles after the position model reworked how it exposes the account total margin and the group PnL at last price. The screen should build again and keep showing the same free-collateral and overall PnL figures in both USDT and BTC display modes, so users see no change.

Right now the fragment reads position.accountTotalMargin and position.groupPnlWithLastPrice with Kotlin property syntax. That syntax only works while the model offers Kotlin properties or Java-style getters that Kotlin turns into synthetic properties. In the reworked model these values are probably plain functions, maybe computed, so property access no longer resolves. I could add Kotlin val properties on the model so the old syntax still works. I would rather call getAccountTotalMargin() and getGroupPnlWithLastPrice() directly. That keeps the model's new shape as it is and limits the change to the call sites. Other users of those accessors across the project still need a look. The same refactor also moves shared helpers: DateUtils now takes concat from StringUtils2 instead of CommonUtils.

Behaviour must not change. accountTotalMargin still wraps the value in BigDecimal.valueOf. The USDT branch formats it with formatSmallDecimal. The BTC branch multiplies by rate!!.btcPrice only when rate is not null, and otherwise leaves freeCollateral untouched. groupPnl feeds tvOverrallPnl as before. A test should check both currency modes and the null-rate case, and confirm that the header values match what the model returns.